Several small parsing and resource-loading bugs in MainDisp cause wrong text and corrupted data. Splitting a string drops or mishandles a separator that appears as the very first character. Format strings with a trailing '%', or with '%' followed by a non-digit, either throw or loop forever instead of producing the expected text. Byte arrays loaded from streams, including map info and resource blobs, can come back partly filled. All of these should behave reliably.

splitString loops only while indexOf returns a value greater than 0. When the separator is at position 0, the loop stops early: the leading empty field is never emitted, and any later separators are never split. The condition should be i >= 0. In the '%' substitution routine, str.charAt(++i) throws when '%' is the last character. Worse, the non-digit branch appends to str instead of r. That grows the input the loop is walking over, so a string like "%%" then throws on the appended trailing '%' and the literal character never reaches the output. I'll guard the index so a trailing '%' reuses the current char, which is '%' itself, and falls into the literal branch. I'll also append to r.

For the stream reads, DataInputStream.read(byte[]) may return fewer bytes than asked for, especially on resource or network streams, and the return value is ignored. So the buffer is left partly zeroed. readFully is the direct fix and throws EOFException on truncation. The callers already sit inside try blocks that catch Exception, though the exact handling around loadData still needs a look. Tests should cover splitting ",a,b" and "a,b". They should cover formatting "50%", "a%%b" and "%1" with and without a matching argument. They should also load a byte array through a stream that returns data in small chunks.